Nothing in the client test suite checks that typing the "getcamerapos" console command prints the camera position. Nothing checks that the game connection reports a non-zero incoming byte rate. Both values show up in the client, and regressions should fail a test.

ClientJobsTest runs ordered tests against a live client. Slot 7 is empty between the earlier tests and twitchIsUnsupportedOnLinux at order 8, so I put the new test there. The camera command only makes sense once a scripted camera exists. I first wait until ErrorReport.mode (times its odd multiplier) equals 3 and VarpBitValueResolver.camera.getPosition(0) is non-null, allowing up to 10000 ms. Then I wait for a history line beginning with "Pos: ".

I can't use the console() helper here. The comment I'm adding notes that the command prints two lines, and those push its echo past the spot console() checks. So I type each character through key() the same way console() does, press Enter, and read history(1) myself.

The rate check waits until client.connection.lastBytesPerSecond, times its multiplier, is greater than zero. That shows the connection is actually counting traffic, not just holding a zero.